A resumable media body is currently tied to a plain OkHttp call. The media client now runs its own call, which follows redirects, retries and moves between alternate URLs, so the underlying OkHttp request changes over time. When a player closes or cancels a stream mid-read, that cancellation must stop whichever request is actually in flight and keep a broken read from resuming. Read failures should also be reported through the client's current failure-reporting hook, with the status code of the response being read.

The resuming source holds a plain `Call`. Each pass of the read loop calls `ensureActive()` before reading. After an `IOException` it calls `ensureActive()` again, reports the failure through `client.eventListener.y(failure, code)`, and then decides whether it can resume. `close()` cancels the call, closes whichever response `responseRef` holds, and removes the call from `client.activeCalls`. The problem is that the call handed in should be the client's own call object, not one OkHttp hop. That object keeps a `canceled` flag and the volatile `current` in-flight call. Its `cancel()` cancels that hop and drops itself from `activeCalls`, and its `ensureActive()` throws "Canceled" once the flag is set.

I'm typing the `call` field, the constructor parameter and the two locals to that concrete call class rather than `okhttp3.Call`. `ensureActive()` lives only there, and cancellation has to go through its flag so that a resume attempted after `close()` fails instead of reopening the connection. Keeping the interface type and casting would hide that dependency. The failure report moves to `client.bridge.invoke(failure, code)`. The old `eventListener.y` name is unclear. I'll have to check that the field exists on the client with a two-argument signature, and that whoever builds the source passes the client's call. `close()` may now remove the call from `activeCalls` twice, once inside `cancel()` and once itself. I expect the second removal to be harmless.

Tests should pin down several behaviours. Closing mid-stream cancels the in-flight hop, and a later read fails rather than resuming. An `IOException` during a read reports the failure together with the current response's status code. A cancelled call never issues a resume request.